The app talks to its backend REST API over plain HTTP. That covers screenshot upload, bulk article creation, fetching the current user, and listing that user's articles, and every one of those requests carries the user's auth token. Every request the app makes to the API should go over HTTPS on the same port, with the same paths and the same request parameters. The token and user data should no longer travel unencrypted.

In the collection fragment, each server URL is a hard-coded string beginning with "http://". The reload path posts a screenshot image to upload_image when a key is stored in preferences. The background sync task posts the not-synced list to articles/create_multiple through a DefaultHttpClient. If that succeeds, it GETs users/me with an "Authorization: Token" header and then GETs the articles list filtered by user_id. All of these send the token or user content over cleartext.

The smallest consistent fix is to change the scheme of each literal to https and leave host, port 7014, paths, headers and query building exactly as they are. A tempting alternative is to route these through GlobalDefine.URL_BASE, which holds the base address. But this fragment uses a different host string from that constant, so folding them together would also change where requests go. That is a separate decision, and I won't mix it in. The same scheme switch has to be applied everywhere else URLs live: GlobalDefine, the signin fragment, the article uploader, downloader and adapter, and probably other files I still need to check for stray "http://" literals.

The backend on port 7014 has to actually serve TLS, or every call fails. The certificate must also validate for both the AsyncHttpClient and the Apache DefaultHttpClient paths, and that still needs a check. A test should confirm that each request goes out with the https scheme and unchanged paths, and that the create_multiple, users/me and articles sequence still completes end to end.